BaseViewModel's fragment helpers (dismissFragmentDialogs, isFragmentVisible) and release() use short, unclear names for the fragment activity, its fragment manager, tag lookup, the dialog fragment type and the binding teardown call. These names do not match the documented AndroidX fragment and data binding API, so the code is hard to read and hard to check against that API. It should use the standard public names and keep exactly the same behaviour for dismissing tagged dialogs, checking visibility and releasing the binding.

Today dismissFragmentDialogs and isFragmentVisible both get an activity of type androidx.fragment.app.c from ActivityStack.findAppCompatActivity. Each checks it with isActivityAlive, calls G() on it to get a manager of type g, and looks up fragments with g(tag). The dismiss path casts each found fragment to b_2 before calling requireDialog().dismiss(). release() calls binding.E1() before clearing context. From how they are used, these are probably FragmentActivity, getSupportFragmentManager, FragmentManager.findFragmentByTag and DialogFragment, and E1() is probably ViewDataBinding.unbind(). I want the code to say that directly.

I only rename here and keep the logic as it is. The try/catch around the cast and requireDialog stays. A tagged fragment that is not a DialogFragment, or one with no dialog, is still skipped quietly, and the remaining tags are still processed. isFragmentVisible still returns false for a missing fragment or a dead activity. The same renaming is needed wherever these names appear elsewhere: views that call unbind and getSupportFragmentManager, presenters that use DialogFragment, and builder and Glide calls. I still need to check that findAppCompatActivity returns a FragmentActivity or a subclass, and that isActivityAlive and ActivityStack.findDialogFragment accept or return the public types.

Tests should cover four cases. First, a visible DialogFragment under a tag is dismissed. Second, a plain Fragment under one tag does not stop a dialog under a later tag from being dismissed. Third, an unknown tag is a no-op. Fourth, isFragmentVisible returns true only for an added, visible fragment. A last check should show that release() unbinds the binding and then clears context.